Pulling to refresh the remote galleries list caches the paged results in a scope that does not belong to the refresh listener. Each refresh's cache should live only as long as the refresh coroutine that collects it, so repeated refreshes do not leave old paging caches behind.

On refresh, SwipeRefreshListener builds a flow from galleryUseCase.getRemoteGalleries(), applies conflate and distinctUntilChanged, and caches it with cachedIn(viewModelScope). It then collects the flow with collectLatest, calling mutateState with ListState(pagingData, loading = false) for each value. viewModelScope is an extension on a ViewModel, but this listener is a plain class built around a RemoteGalleriesListFrag. What receiver that call really resolves against is unclear, and it is probably not the lifetime of this refresh. Any cache made in a longer-lived scope outlives the collection that uses it, and each new pull adds another.

The enclosing block is probably a coroutine builder, so `this` is already a CoroutineScope. Passing it to cachedIn ties the cache to the same coroutine that runs collectLatest, and cancelling that job releases the cache too. Once nothing uses viewModelScope, its import goes. A test should check that after a refresh job is cancelled the cached flow stops, and that a second refresh still ends with loading set to false.